On the SMS sign-up screen, a verification countdown can keep running after another has started, or after the screen is closed. A delayed sign-up request can also still fire after the screen is gone. Stale timers and callbacks then act on a dead or changed screen. Only the current verification should be running, and all of this work should stop when the screen is destroyed.

In OnActivateRunnable, timeoutTimer is overwritten with a new 20-second CountDownTimer that ticks every 2 seconds. Nothing cancels the timer it replaces, so an earlier countdown, probably from sign-up polling or a previous verification, keeps ticking and finishing alongside the new one. onDestroy only unregisters smsReceiver twice, once from LocalBroadcastManager and once directly. It leaves the timer alive and leaves whatever is still queued on handler, such as the delayed sign-up request.

I cancel any existing timeoutTimer before I create a new one. That is simpler than guarding each tick with state flags such as pinRequested. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending callback without tracking each Runnable, and I cancel the timer if it is non-null. Both cancels are null-checked, because the timer may never have been created. SignupActivity needs the same treatment for its countDownTimer. A test should check that a second activation leaves only one timer firing, and that nothing runs after destroy.